The field on ImageData that holds the full-size image address is called `oImageUrl`. The name is cryptic and easy to confuse with `imageUrl`, which holds the thumbnail. It should read clearly as the original image address everywhere it is used: loading, download, share, opening in a browser, and tests. The app's behaviour must not change.

ImageData has two URL fields. `imageUrl` is the thumbnail, and `oImageUrl` is the original image. Only the Javadoc tells them apart. In ImageDetailAdapter, the header load through `b.d(context).f(...)` reads `oImageUrl`. So do the download task and the share task. ImageFragment opens it in ACTION_VIEW when the position is -1. DetailTest compares it in two places. I'm renaming the field to `originalImageUrl` because the name should say what the field holds. I'm not adding a getter on top of the old field, because that would leave two ways to reach the same value.

Every reader and writer has to move together. That includes the JSON parser, where `id` is also set from the link. It also includes the Parcelable constructor and `writeToParcel`. In those two methods the read and write order must stay the same, so parceling still matches field for field. This is a rename only, so behaviour stays the same. The DetailTest assertions cover it: the pager's page carries the second result's URL, and tapping the header starts a view intent whose data string equals that URL.